VehicleTest has a private helper, plateOf(number), that does nothing but return plate(number). Two tests read plates through plateOf while the rest of the test code uses plate directly. The extra name suggests plateOf behaves differently when it does not. It should go, and every lookup should call plate, so the test file is shorter and reads one way throughout.

Today plateOf(String number) only returns plate(number). Two tests still call it. pairingRefusedForVehicleOfAnotherWorkerIsRolledBack sets "P" and "_uid" on the ABC123 plate. The sync test marks XYZ789 with "_deleted" and a far-future "_mod". No other caller probably exists, but a quick search of the file will confirm that before I delete it. I could also keep the wrapper and switch everything over to plateOf. That only keeps an indirection that says nothing plate doesn't already say, so I will call plate directly at those four sites and remove the helper.

Behaviour does not change: each call resolves to the same plate(number) lookup as before. The two tests should pass exactly as they did, and no new assertion is needed. It is enough that the file compiles with no remaining reference to plateOf and that the vehicle tests stay green. The neighbouring tests in this area are also getting private addSetting helpers of their own, which is unrelated to this cleanup.